The tests for the main tab activity can behave differently depending on which tests ran before them. A shared "change user pending" flag may be left set by an earlier test. Each test here should start from the state of a fresh app launch, so results stay repeatable.

The test class has a WebServerRule and static helpers such as title, which reads tab labels from the TabWidget. Nothing resets global state between tests, and Constant.isChangeUser is a static field that lives for the whole test process. If another test, or app code run during one, sets it to true, MainTabActivity probably takes a different path when it starts. The tab assertions would then depend on test order instead of on the code under test.

I'll add a JUnit @Before method that sets Constant.isChangeUser to false, because that is the value on a fresh start. This needs a new import of org.junit.Before next to the existing Rule and Test imports, plus an import of com.sina.show.util.Constant. Fixing it per test is simpler than cleaning up in every test that changes the flag, and it also covers flags left by other test classes. Whether other static fields in Constant or AppKernelManager need the same reset still needs a look. No production code changes.